Visibility calls across the UI code pass bare integers such as 0, 4 and 8, and they depend on comments to say which visibility each number means. That makes the code hard to read and easy to get wrong. These calls should name the intended visibility directly, with no change in behaviour.

In ChipMyNumberInputDataView the error row is switched with raw numbers. When `i` is 0, `errorIcon` and `errorText` get `setVisibility(4)`, which is INVISIBLE. The comment there says this is deliberate, so the row keeps its space and the layout does not shift. Otherwise the text is set from `i` and both views get `setVisibility(0)`, which is VISIBLE. I'll replace 4 with `View.INVISIBLE` and 0 with `View.VISIBLE`. The values are identical, so behaviour cannot change. The important point is to keep INVISIBLE here and not slip to GONE, because the comment depends on the reserved space.

The same cleanup goes through the sibling classes. In those, 8 becomes `View.GONE` and the `requestFeature(1)` call becomes `Window.FEATURE_NO_TITLE`. Comments that only decode numbers get dropped or reworded, while the ones that explain intent stay. Files that newly use `View` need the `android.view.View` import. This class extends RelativeLayout, which is a View subclass, but that does not bring the `View` name into scope here. I'll still check that it compiles. Since this is a pure rename, existing error-display tests are enough: visible on a nonzero message, and invisible but still taking layout space on 0.